The `TicketService` model imports Gson's `SerializedName` annotation under the alias `JsonName` and uses that alias on every field. Nothing else in the project is meant to use that name, so readers and tools see an annotation that looks custom or library-specific when it is really plain Gson. That makes searches for Gson-mapped fields miss this class and confuses anyone unfamiliar with the alias. The class should use the annotation under its real name, with every JSON key and default value exactly as it is today, so serialization behaviour stays the same.

Right now `TicketService` imports `com.google.gson.annotations.SerializedName` with an `as JsonName` alias. Every constructor property, from `id` and `excessStatus` down to `availableSeats`, is annotated with `@JsonName("...")`. At compile time that is the same annotation Gson reads, so behaviour is fine. The class also still has `@Transient` on `cheapestFares`, and it implements `Parcelable`.

The trouble is readability and consistency, not correctness. An alias like `JsonName` looks like a project-defined or other-library annotation. Someone grepping for `SerializedName` to find Gson-mapped models will miss this class. Someone reading it may wonder whether some custom serializer handles it. Dropping the alias makes the dependency on Gson explicit at each use site.

The fix is mechanical. I replace the aliased import with the plain `SerializedName` import and rename each `@JsonName` usage to `@SerializedName`. I leave the string argument on each one exactly as it is. One option would be to keep the alias and document it. Another would be to define a real custom annotation and point Gson at it through a naming strategy. Both add indirection for no gain, and a custom annotation would actually change how Gson discovers names. The plain rename is the smallest change that removes the confusion.

I keep the JSON keys byte-for-byte, including the oddities. `flexible-deeparture` looks misspelled, but the backend may really send that key, so correcting it here would silently stop `flexibleDeparture` from being populated. Fixing it, if that is right, belongs in a separate change checked against the API. The same goes for the camelCase keys `excessStatus` and `cheapestPriceToShow`, which sit among otherwise kebab-case names. Defaults and types stay untouched as well. `@Transient` on `cheapestFares` is a separate annotation and is unaffected.

Since this file is the only one touched, I should confirm no other file in the package relied on importing `JsonName` from here. Kotlin import aliases are file-local, so other classes can't reference it through this file anyway. Any other file using the same alias has its own import and keeps compiling. I should also make sure no leftover `@JsonName` remains in this class, or it won't compile once the alias import is gone. Parcelable code further down the file probably doesn't reference the annotation at all, but a compile will confirm it.

A useful test pins the mapping down. It deserializes a representative JSON payload with Gson into `TicketService` and asserts that fields like `departureLocation`, `cheapestPrice`, `flexibleDeparture` and `availableSeats` come through from their hyphenated keys. It also asserts that `cheapestFares` stays null even if the JSON contains it. A round trip through `toJson` should emit the same key names. If such a test already exists, it should pass unchanged, and that is the real confirmation this is a pure rename.